Keyword filtering for incoming alarm mails misbehaves with some separators and with exclusion keywords. If the configured separator is a character such as "|" or ".", keyword lists are split wrongly, so alarms fire or get dropped unexpectedly. Exclusion keywords also only match with exact case, and list entries keep the spaces typed after the separator, so "Übung; Probe" never excludes "probe". Users should be able to use any separator character literally. Exclusion keywords should match regardless of case and surrounding spaces, so test and drill mails reliably do not trigger an alarm.

In MessageReceiver, the keyword checks first test txtStichwort.contains(txtTrenner), which is a literal check, and then call split(txtTrenner), which treats the separator as a regular expression. For ordinary characters like ";" or "," the two agree. For regex metacharacters they do not. A "|" is an empty alternation that splits between every character, and a "." matches everything, leaving only empty strings that split discards. The same mismatch affects the "all keywords" check, which compares counter against trefferStichwoerter.length. That count would be wrong there too, and the "all keywords" rule would silently fail or pass for the wrong reason.

I quote the separator with Pattern.quote in all three places where it is split. That way the split sees exactly what contains() sees, and it costs nothing for the separators that already work. Escaping characters by hand or limiting which separators users may choose would be more fragile, or it would break existing configurations.

For the exclusion keywords (txtNoStichwort), the single-keyword branch already trims, but both branches compare against nachricht with case-sensitive contains(). List entries are not trimmed at all, so the space after a separator becomes part of the keyword. I lowercase both the message and the keyword and trim each entry. This makes both branches behave the same. I leave the positive-keyword matching as it is and do not change it here.

Tests should pin down three things. First, a "|" separator, for both the any-keyword and all-keywords rules. Second, an exclusion list with mixed case and spaces after the separator that suppresses the alarm. Third, a single exclusion keyword that differs only in case from the message text.